Restart callbacks that re-invoke composables compute their changed-flags argument through an unclear helper, `lb.g_2.l`. Other places use a different wrapper. Every restart path should use the Compose runtime's own flag-update routine, so behaviour is consistent and the code is readable.

In `RestartCallback.u`, `AppTheme.ProvideAppContent` is re-invoked with `this.dimens`, `this.content` and the composer. The changed argument is `this.changed | 1`, passed through `lb.g_2.l`. Nothing about that name says what it does. Sibling callbacks call the same helper, and another class uses a separate `ChangedFlags.update` wrapper, so the same job is spelled several ways. My guess is that both are meant to be the runtime's `updateChangedFlags`. I still need to check that `lb.g_2.l` really maps the flags the same way before I swap it. If it does anything different, the dirty bits reaching `ProvideAppContent` change, and so do its skip decisions on recomposition.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.changed | 1)` directly. That is better than leaving the local helpers in place, because it names the real runtime entry point. The OR with 1, the argument order and the `Unit.INSTANCE` return stay as they are. The same swap belongs in the other restart lambdas and in `ComposableLambda`. After that, any remaining uses of `lb.g_2.l` need a look. A test should check that a recomposition triggered through this callback still redraws the themed content and passes the same flag value as before.